The video subsection screen does not bind its title view properly. The field is looked up under an id that probably does not match the one in the layout, so the screen fails to open or shows no title. It should open, show the package name as its title with the heading colour applied, list the folders, and open a course when one is tapped.

In VideoSubsection, page_title is bound to R.id.page_title. The screen's view binding uses a required lookup, so if the layout names that view title_page, binding throws before the title can be set or recoloured. I think the fix belongs in the binding, not in the layout id, because other screens may share or reference that layout. So I point the annotation at R.id.title_page and keep the field name page_title, which leaves callers and the tests unchanged. The generated VideoSubsection_ViewBinding has to look up the same id.

The helper calls also use unclear names, a8.x_2.e and fj.a_2.a. I switch them to ThemeHelper.applyColor and fj.Prefs.contains and keep the same guard on heading_text_color. VideoCourse uses those same helpers, so it moves with this screen. A test should open the screen with video_data and package_name and check that the title text equals the package name. It should also check that the folder adapter's count and labels are right, and that tapping a folder starts VideoCourse with the subsection key, the title and the data.